The login client's public methods have names that don't match what they do. Requesting an email verification code is called getSessionData. Polling a ticket for its login result is getUserInfoByKey. Logging in with email and code is getUserInfoByKeyAndPackage, and its second argument is described as a package name. Callers in the SMS and QR login presenters are hard to read and easy to misuse. The API should be named for what each call actually does.

Today the SMS presenter asks for a code through getSessionData(phoneNumber, …). Its ticket-polling handler calls getUserInfoByKey(ticket, …) every 3000 ms. It logs in through getUserInfoByKeyAndPackage(phoneNumber, verificationCode, …). The second argument there is the verification code, not a package name. The service implementation already appends appKey and context.getPackageName() itself before calling loginWithCredentials. The names and parameters (dataKey, key, accessToken, packageName) describe something other than what the methods do, which is the source of the confusion.

I'll rename the methods rather than add wrappers that delegate to the old names. Wrappers would keep two vocabularies alive. The new names are getVerificationCode(email), getLoginResult(ticket) and loginWithEmail(email, code), and the renames run through LoginClient, LocalLoginClient (including fetchAppData) and the ServiceLoginClient overrides so that @Override still binds. The QR presenter's polling call changes too. Behaviour must stay identical, including the same remote calls and the same arguments in the same order. A test should check that loginWithEmail forwards email and code followed by appKey and the package name, and that getLoginResult still reaches authenticate. Other callers of the old names probably exist and need a look.